The group chat screen no longer lines up with how the rest of the app is organised. It pulls its over-scroll handler from a stray package outside the app's UI callbacks package. It also reaches into the included chat layout's binding and the list's layout manager through members whose meaning is unclear. The screen should build cleanly against the current callbacks package and the standard binding and layout-manager methods. Chat behaviour must stay the same: pull-to-refresh, over-scroll handling, and jumping to the newest message when the list sits at the top.

Today GroupChatActivity imports GroupChatOverScrollCallback from a package named listener. Every other chat callback it uses already comes from app.ui.callbacks. The same move is happening in the fan list screen, whose callbacks are being regrouped under app.ui.callbacks as well. So the over-scroll callback for the chat list should come from there too, as GroupChatScrollListener2. It is built the same way, with the GroupChatRecyclerView and the activity, and is handed to OverScrollableRecyclerView.addScrollCallback. The scroll listener, release listener and click listener registered around it stay as they are. I still need to check that the new class does what the old one did for the chat list, since the name alone does not say.

Two other spots use unclear member access. The lazy chatBinding binds GroupChatBinding to lytChat.root. The loaded-state branch asks the OverScrollableRecyclerView.LinearLayoutManager for S0() and compares it to 0. I want the plain APIs instead: getRoot() on the included binding, and findFirstVisibleItemPosition() on the layout manager. From how it is used, S0 probably means the first visible position, but I should confirm that before swapping it, because a wrong guess would change when scrollToLatestDelayed runs.

The surrounding logic stays put. The scroll-state check for 0, the null check on layoutManager, and the break out of the loaded block are all unchanged. One edge case matters: with an empty list, the first visible position is -1, not 0, so no auto-scroll happens. A test should check three things. When the list is idle and showing position 0, loading moves it to the latest message. When it is scrolled elsewhere, it does not. Over-scroll and release on the chat list still reach the activity.